The personal-side illness-case medicine bean inherits from its own separate common base class, which duplicates the case-medicine bean in docmanage. The two definitions can drift apart. It should share the docmanage definition so fields and JSON mapping stay consistent everywhere.

Today the personal PwEyIllnessCaseMedicine extends PwEyIllnessCaseMedicineBase from the common package. It adds Cloneable and a clone that returns Object and prints the trace and returns null on failure. The medicine-plan base is also moving to extend the docmanage PwEyIllnessCaseMedicine directly. That probably leaves PwEyIllnessCaseMedicineBase without a reason to exist, so I want this subclass on the same parent. I still need to search for other references before deleting the old base. I could keep the common base and have it extend the docmanage bean, but that only adds a layer. The parent has the same simple name as this class, so importing it would clash with the class's own name. I write the superclass fully qualified and drop the now-unused import.

The class keeps ignoreUnknown and NON_NULL. If the docmanage field set differs slightly from the old base, existing JSON should still deserialize, but I should compare the two field sets. Clone still depends on the new parent allowing super.clone(). A test should deserialize representative JSON into the personal class and check that the inherited fields are filled. It should also check that the object is assignable to the docmanage type, and that clone returns a distinct copy of the same class.